The three-argument `PermissionGuideBinding.inflate` ignores the parent view group and the attach flag it is given. The inflated permission guide loses the parent's layout params and is never attached, even when the caller asks for that. Inflation should honor both arguments.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` accepts a `viewGroup` and a boolean `z`, but it passes `null` and `false` to `ViewDataBinding.inflateInternal`. The Javadoc says the view has no parent and is not attached. So a caller that supplies a container, probably from a fragment's `onCreateView` or an adapter, gets a root view with no layout params from that parent. It also never gets attached when the caller passes true. That can make the view fall back to default sizing, and callers who expect attachment are silently let down.

The fix is to forward `viewGroup` and `z` directly to `inflateInternal` and to update the Javadoc to match. I keep the default binding component lookup through `DataBindingUtil.getDefaultComponent()` unchanged. A null `viewGroup` should still behave as before, with no params and no attachment. Callers that pass true and then add the view themselves would double-attach, so those call sites still need a look. A test should check that the root gets the parent's layout params and that the attach flag is honored.